The H5 page's JavaScript bridge hands the app's request header to any page the WebView loads, including third-party sites. Only pages on Jishidian's own API or web domains should receive it. Any other page should get nothing back.

Today `getRequestPayload` on the JS bridge serialises `AppContext.getInstance().getRequestHeader()` with Gson and returns it no matter which page asks. I want to check the current page's address first. JavascriptInterface calls don't run on the main thread, so I shouldn't call `WebView.getUrl()` from there. Instead I'll record the address in the existing `onPageStarted` callback into a volatile field, which the bridge method can read from its own thread.

For the domain test, `JddUrls` already holds `getApiBaseUrl()` and `getWebBaseUrl()`, so I'll add a small helper there. It returns false for an empty URL and otherwise does a prefix match against either base. If no page has started yet, the field is null, the helper returns false, and the bridge returns null.

A test should load an own-domain page and a foreign page and confirm the bridge returns the header JSON for the first and null for the second.